The commonpage tests still lean on the app's shared test base, AppTestBase in com.veldazo.wencheng, so this test sits on app-level setup. I want this module's tests, starting with DispatchCommonPageServiceImplTest, to run on the commonpage module's own test base.

Right now DispatchCommonPageServiceImplTest extends com.veldazo.wencheng.AppTestBase, which ties this module's test to app-level scaffolding. The module has, or is getting, its own base, com.fenmevik.component.commonpage.CommonPageTestBase. ShareUtilsTest extends it as well, so the commonpage tests should all share one foundation. The fix is to swap the import and the superclass. I considered keeping AppTestBase and adding only the pieces this test needs. I prefer one base per module because setup then stays in a single place.

The test leans on its base for setup: UserConfigUtil, ReportManager and ARouter-style Postcard interception through the Recorder PretreatmentService. Before I swap it, I need to confirm that CommonPageTestBase supplies the same Robolectric configuration and application that AppTestBase did. Otherwise the navigation interception or the report manager might behave differently. The test's own assertions stay the same. The check that matters is that the full test still passes, with Recorder.SEEN capturing every navigation, under the new base.